The binding class for the generic web page screen (layout activity_web_view2) is named ScheduleEventDialog. That name has nothing to do with the layout it binds, so readers are misled. The class should carry a name matching its layout and its screen, and the activity that uses it should follow.

WebView2Activity extends BaseActivity parameterised on ScheduleEventDialog, and getLayoutId returns ScheduleEventDialog.inflate(getLayoutInflater()). Yet that class inflates R.layout.activity_web_view2 and exposes the web container, toolbar, loading and error layouts, tvAction and btnRefresh. It is really the view binding for this activity's page, not a dialog. The usual ViewBinding convention derives the class name from the layout file, so ActivityWebView2Binding is the natural name. It also matches the sibling bindings it already references, such as WebToolbarBinding, WebErrorBinding and WebLoadingBinding.

I am renaming and moving the binding class itself: the class name, its constructor, both inflate overloads, bind, and the construction inside bind. In this activity, only the import, the generic argument and the getLayoutId return type and call change. The bound fields keep their names, so the binding member accesses in the activity should not need touching. Other references to ScheduleEventDialog elsewhere in the project still need a search. Nothing changes at runtime, so a compile plus opening the web screen is enough to confirm it.